The legacy v1 JSON word serializer still formats its dates through an unclear helper, c_2.c, and uses the cryptic date type c1.b.a.b. The rest of the codebase is moving to a single named date-formatting entry point and a readable date-time type. Bring OldWordJson in line so date handling is consistent and readable, without changing the output.

Right now OldWordJson builds its date strings by calling c_2.c from c.a.a.h0 on word.n for the creation date. It does the same for word.r, the modification date, and word.u, the last revision date. The locals holding those two are typed as c1.b.a.b. Creation is formatted with no null check. The other two stay null when the source is null. The sibling v1 classes (OldComplementWordJson, OldThemeJson, OldGCWordJson), DictionnaireJson and the v2 WordJson are all being moved to formatting.DateFormats and app.time.DateTimeValue. If this file keeps the old import, it is the one holdout and probably stops compiling once the old helper goes away.

So I swap the import for DateFormats and call DateFormats.c where c_2.c was. I retype the two locals as app.time.DateTimeValue and update the comment that names the helper. I keep the null handling exactly as it is, including the unguarded creation date. This is a rename, not a behaviour change. A test should serialize a word with both dates null and one with all three dates set. It should assert lastModDate and lastDateRevision come out null in the first case and that the formatted strings are unchanged in the second.